The cost record check handler has some misleading leftovers. The unsupported-type branch reads an entry id set it never uses. The query filter starts from a placeholder "1 = 1" condition that seems to be replaced anyway. A variable holding a bill id is named as if it held an entry id. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In the branch for unsupported business object types, the handler pulls "entryids" out of dataMap next to "billid", but the comment says the type is reported only by its bill ids. The E102 result is built without entry ids, so that lookup is dead and I drop it. Further down, the variable that takes row.getLong("bizbillid") for type "1" rows is called bizentryid. It is checked against bizbillIds and added to targetIds, so it is plainly a bill id. I rename it to bizbillid so the name matches the column and the set it is compared with.

The filter starts as new QFilter("1", "=", 1) and is then built by the branches on billIds and entryIds. I am declaring it without an initializer rather than keeping the placeholder. That way the Java compiler proves that every branch assigns it, and no path can quietly fall through to a match-everything filter. I still need to confirm that each branch, including any final else, assigns filter. If one does not, compilation fails, and I would add the explicit case rather than bring the placeholder back. None of this should change results, so the existing checks for the bill-only, entry-only and combined-id paths, and for unsupported types, should pass unchanged.